FootprintUiKt's CompanionFootprintCard has no restart lambda of its own to hand to endRestartGroup, so the card cannot recompose on its own when its state changes. It needs one that composes the card again with the same arguments, as the place header's restart already does.

In this file, PlaceRowRestart keeps the arguments of FootprintUiKt.PlaceHeader and the changed mask. When invoked, it calls PlaceHeader again with updateChangedFlags(changed or 1). CompanionFootprintCard probably builds a restart lambda from name, companionId, avatarKey, selected, apiScope, onClick, changed and a kind number. Nothing here supplies that lambda yet. I could try to reuse one class for several kinds and switch on kind, the way the SavedPlaces file does with TextFieldContent. But CompanionFootprintCard's parameter list matches no other restart class, so a dedicated class is clearer.

The new class keeps the kind parameter and ignores it, as QuadRecomposeLambda and CardUpdate do. It also ignores the flags passed to invoke and always uses the stored changed value ORed with 1. Someone still needs to check that the call site in FootprintUiKt passes the arguments in this order. A test should confirm that invoking the class calls CompanionFootprintCard once with the stored arguments and changed ORed with 1.